Robolectric tests that open app screens never close them, so those activities stay alive across test methods. They remain subscribed to the process-wide event bus. When a later test inserts records, each insert posts a record event, and the leftover screens reload their own stale rows into the app's static record caches. The later test's screens then read the wrong data, and results depend on test order. Every screen a test opens should be fully destroyed once that test ends, so each test starts with clean shared state.

Right now the sugar history test builds TrackerBloodSugarActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the screen to destroy. Only destroy takes a screen off the event bus, so a screen left open keeps listening after its test ends. The next test's dao inserts each post a record event. The stale screen reacts by reloading its own old rows into the static caches, and the new test's screens read those caches. The same problem shows up in the sugar tracker, BMI analysis and advice tests, so every test class that opens activities needs the same cleanup.

I'll keep each ActivityController the test creates, using a small generic helper that records the controller and hands it back. That way the call sites stay a one-line change and the activity is still reached through get(). An @After method then closes every recorded controller whose activity is not already destroyed, which takes the activity through the rest of its lifecycle to destroy, and clears the list. One edge case matters: a test may already have finished or destroyed its screen itself, and closing it again would run destroy twice. So I skip any controller whose activity reports isDestroyed(). After closing, I idle the main looper so that unregistration and any messages posted during destroy run before the next test starts.

Another option is to reset the bus or the static caches directly, but that depends on app internals. Closing the screens fixes the cause. Copying the helper into each class instead of sharing a base class keeps every test file self-contained. A test for this should pin down that a test which inserts records after an earlier test opened the tracker still sees only its own rows. Running the classes in different orders should give the same results.